In VerticalScrollView, releasing a quick drag or tap always scrolls the view back to the very top, however far the user had scrolled. A release that is not a long press should instead settle on the page nearest the current scroll position, so quick gestures don't lose the user's place.

On release, the handler starts with i at 0. It only changes i when the press lasted more than 500 ms. A downward drag floors scrollY to the current page, and an upward drag rounds up to the next page. Any other release leaves i at 0, so smoothScrollTo(0, 0) jumps to the top. That covers short presses, and long presses where curY equals downY. This is the bug. The comment even describes the reset to the top as intended, so that comment needs rewriting too.

I'll add a final else branch that rounds to the nearest page by adding half the height before the integer division. With height 600, scrollY 1300 gives 1200 and scrollY 1500 gives 1800. I'm keeping the long-press directional branches unchanged. One thing I haven't handled: a zero height would make the division fail. A test should confirm that a short press near the middle of a page lands on the nearest page, not on 0, and that the long-press results stay the same.